The stock holding detail screen in the trade module still calls the older common-library helpers. It looks up resources by name through MarketConfig against a `resources` field, builds toolbar tabs with MenuItem, and parses and formats prices with NumberUtils. The sibling trade screens are moving to the library's current API, and this screen would stop compiling and drift out of step once the old helpers go. It should use the same lookup, toolbar and number helpers as the rest of the module. Titles, tab order, icons and the displayed values must stay exactly as they are.

Right now StockDetailActivity resolves every string, array and drawable by name through MarketConfig.getResId(resources, name, type). That covers the title array, the back-button text, the detail title with the trade code in brackets, and the icons and labels of the four toolbar tabs. Each tab is a MenuItem built from a label id and two drawable ids. In the holdings binding, cost, last, average and reference prices go through NumberUtils.parseDouble with a 0.0 fallback and then NumberUtils.format to three decimals. Available quantity is parsed the same way and cast to int.

OrderDetailActivity, SystemActivity and BuyOrSaleActivity are all being moved onto the library's current surface: GlobalUtil.getResourcesID (against a `res` field in OrderDetailActivity, `systemRes` in SystemActivity), ToolBarMember for tabs, and, in OrderDetailActivity and BuyOrSaleActivity, NumberUtil in com.fennoto.common.common.util. This screen extends TradeModelActivity, as OrderDetailActivity does. If those siblings move and this one doesn't, it keeps calls and types that the rest of the module is leaving behind. So I'm doing the same mechanical swap here rather than adding a local shim.

The resource lookups become GlobalUtil.getResourcesID(res, name, type) with the same names and type strings. In the price fields, NumberUtils.parseDouble and NumberUtils.format become NumberUtil.getDouble and NumberUtil.decimalFormat, with the same 0.0D default and three-decimal precision. Each MenuItem becomes a ToolBarMember, assuming its constructor takes the same three ids in the same order. I'm keeping the tabs in prev, next, sell, back order. The comment says StockDetailMenuListener dispatches on tab position, so reordering would quietly break the buttons. The sell tab passes menu_maichu for both drawables, and I'm keeping that as is.

A few things stay as they are. The quantity and market value fields still use NumberUtils.formatNumber with MarketConfig.decimalPlaces, so both imports remain. I'm not sure the new NumberUtil has an equivalent, and I don't want to change those two fields' output in this pass. I also need to confirm that `res` is a field TradeModelActivity exposes to subclasses; the OrderDetailActivity changes use it the same way, so it probably is. I should also check that GlobalUtil.getResourcesID takes a Resources object, as MarketConfig.getResId did, and not a Context. The old OrderDetailActivity calls passed a context, so the argument type needs a look.

Edge cases sit in the numeric helpers. The "unparsable shows as 0" behaviour depends on NumberUtil.getDouble returning its default for null, empty or malformed strings, as parseDouble did. Truncation of "100.9" to 100 comes from the int cast, not the helper, so it carries over. I also need decimalFormat to give exactly three decimals with the same rounding and grouping as NumberUtils.format. If it groups thousands or rounds differently, the prices would change visibly.

A test should pin down the bound values for a holding row. "12.3456" should show as a three-decimal string, and a malformed price should show as zero at three decimals. An available quantity of "100.9" should show as 100, and a null or garbage quantity should show as 0. It should also check that the toolbar ends up with four tabs in prev, next, sell, back order with the expected label ids. Finally, a tap on each position should still reach the matching action through StockDetailMenuListener.